The test that registers a phone number through SplashViewModel against the real backend replacement keeps its own copy of several things: starting the backend process with a fresh work directory, reading its log, and polling a LiveData while driving the main looper. SplashViewModelTest has the same LiveData polling helper, and a start command that launches the app on a host will need the same backend and main-thread plumbing. We want this shared by the tests and that command, not copied into each. We also want a backend that stays silent to fail the test with a clear message rather than hang it.

Today BackendRegistrationTest starts the backend with ProcessBuilder in a field initializer, after wiping target/backend-test. It reads the merged stdout/stderr through a buffered reader in logLine, which blocks on readLine until a line contains the text. If the backend hangs without printing, the test hangs with it. The test also has to remember to call logLine("listening") before it does anything else. The await helper that idles the main looper for up to 10 s is duplicated word for word in SplashViewModelTest.

I'm moving both into a host package. BackendProcess implements Closeable, so tearDown becomes a single backend.close(). It deletes the work directory, starts the process as the README does, and pumps the log into a LinkedBlockingQueue from a daemon thread. Its constructor waits for "listening", so no caller can forget that step. awaitLine polls the queue with a 30-second limit on each poll and throws an AssertionError naming the missing text, which replaces the bare "backend stopped". I keep the queue read by a background thread instead of a blocking readLine on the test thread, because a blocking read can't time out. The daemon flag keeps the reader from holding the JVM open.

await becomes a top-level function in the same package. Both SplashViewModelTest and this test import it, and each drops its private copy along with the now-unused Looper, LiveData and shadowOf imports, and this test also drops File.

One edge case: once the process ends, the reader thread stops adding lines, so a missing line turns into a timeout rather than an immediate failure. That is acceptable. The test itself still has to pin down registration, rejection of a wrong code, and login using the code read from "SMS to 5321234567".